The helper in BRUtils that closes streams and swallows exceptions is misnamed "closeQuality". The name reads like a typo and hides what the method does. It should have the conventional "closeQuietly" name everywhere it is defined and called, with no change in behaviour.

BRUtils has a public static varargs method, closeQuality(Closeable...). It loops over its arguments, calls close() on each one, and catches the exception. That is the well-known "close quietly" idiom, but the name says "quality", which tells a reader nothing useful and looks like a misspelling. I am renaming it to closeQuietly rather than adding an alias that delegates to it. Keeping both names would leave the confusing one in use. The method is internal and its callers are known, so a clean rename is cheaper than a deprecation period.

Every call site has to move with it. Inside BRUtils that means the finally block of the stream-to-string helper and the device-UUID writer. Outside it, CrashHandler's finally block and the two pendingResponse closes in UserGuideDialog need updating. I still need to search the project for any other references, including reflection or string uses. The compiler will catch direct calls that I miss. Behaviour stays the same, so existing tests only need the new name. A simple test is still worth having: closing a throwing Closeable should not propagate, and the rest of the arguments should still get closed.